The lyric settings screen and several other screens get their dependencies (Prefs, StatusBarLyric, view models and repositories) through a call whose receiver is a null cast to the Koin compose helper class. This is misleading at best: it draws compiler warnings and could fail with a NullPointerException. The lookup should be a plain call with the same remember behaviour, so these screens load their dependencies reliably.

Right now, in the lyric settings composable, each dependency lookup sits inside a remember-style block. It reads the next slot, and if zChanged (zChanged2 for the second lookup) is true or the slot holds the empty marker, it calls get(Prefs.class, rootScope, composer) or get(StatusBarLyric.class, rootScope2, composer). Otherwise it keeps the stored value. The get call goes through ((org.koin.androidx.compose.ComposeExtKt) null). ComposeExtKt is probably a file-level holder of static functions. If so, Java resolves the call statically and the null is never dereferenced. But that depends on how get is declared, which I still need to check, and the form hides what the call really is. If get turns out not to be static, the call throws. The direct fix is to call ComposeExtKt.get as a static method. Building or holding a real receiver would make no sense for a static helper.

The surrounding logic must stay exactly as it is. The zChanged condition, the slot read, and the paired end(false) calls are not touched, because the comments warn that the group counts have to stay balanced. The same null-receiver pattern appears in the sort rule, home, playlist, search, artists and history screens, so I fix it in all of them the same way. A test should show that the lyric settings screen composes and gets non-null Prefs and StatusBarLyric instances without throwing. It should also show that a recomposition with no changes reuses the stored value and does not look it up again.